The image rotation helper exposes its two methods under the opaque name `a`, overloaded for a path and for a bitmap. Callers such as the image compression code in `Utils` are hard to read and easy to misuse. The methods should have descriptive names that say whether they read an image's rotation degree or rotate a bitmap.

In this compression routine, `ImageRotateUtil.a(imagePath)` returns the orientation in degrees. That value decides whether the image needs rotating. When it is non-zero, `ImageRotateUtil.a(bitmap, degree)` rotates either the fully decoded original before saving as JPEG at quality 90, or the downsampled `tempBmp`. Both methods share the name `a` and differ only by parameters, so a reader cannot tell at the call site which one runs. I am renaming them to `getBitmapDegree` and `rotateBitmapByDegree`. I keep the signatures and behaviour as they are, so the zero-degree path still uses the bitmap untouched and the proxy short-circuit still runs first.

Keeping the old `a` names as deprecated aliases is an option, but a clean rename keeps one clear API. The rename has to land in `ImageRotateUtil` itself. Any other callers of `a` across the project still need a look and must be updated too, or the build breaks. A test should check that the returned degree is unchanged for a rotated image and that compressing such an image still gives a correctly rotated output file.